The download-mapping extensions reach into PowrDownloadManager for its paused-by-user stop-reason constant, only to produce a value nothing reads. Remove that coupling so the constant can stay private to the manager, while download conversion otherwise behaves the same.

Today `toStopReason` compares the raw ExoPlayer stop reason against `PowrDownloadManager.STOP_REASON_PAUSED_BY_USER` (4321) and returns `StopReason.STOPPED_BY_USER` on a match, `StopReason.NONE` otherwise. That one comparison is the only reason the extensions file imports the manager. It is also why the constant has to be `internal` rather than `private` in the manager's companion. As far as I can tell, the resulting stop reason is never read. Both the coupling and the wider visibility serve no purpose.

I am keeping `toStopReason` and the model field it fills, and having every input return `StopReason.NONE`. Dropping the field would spread into the model and its other users, which probably need a separate look. The `@Suppress("UNUSED_PARAMETER")` and an updated doc comment make it clear the input is ignored on purpose. With the import gone, the constant goes back to `private`. A test should check that a download stopped with 4321, and one with any other stop reason, both map to `StopReason.NONE`. It should also check that state and fail-reason mapping are unchanged.